When a detached entity that already has an identifier is passed to saveOrUpdate in the generic DefaultRepository, it is treated as new and persisted. That typically fails or produces duplicate rows. Such entities should be updated instead, as the id-based repositories already do.

Right now saveOrUpdate in DefaultRepository picks merge only when getEntityManager().contains(modelo) is true and calls persist otherwise. Contains returns false for any detached instance, for example one loaded in an earlier transaction or built from incoming data with its key set. So an existing record goes down the persist path, which probably raises an entity-exists or duplicate-key error instead of updating. The class comment even calls out this difference from the id-based repositories. I want the same decision rule here.

Since the class is generic over T, I can't read a typed id field. I'll use the PersistenceUnitUtil from the entity manager factory and ask getIdentifier whether it returns non-null. Contains stays as the first check, so managed entities still merge, and I'll update the comments to match. Edge cases need a look. Entities with primitive id fields report a non-null identifier even when they are new, so those would now be merged instead of persisted. Merge also returns a copy rather than managing the argument, so callers relying on the passed instance becoming managed need checking. Tests should pin down three things: a detached entity with an id gets updated with no new row, a new entity without an id is still persisted, and a managed entity still merges.